When a makeup effect is disabled, its background music keeps playing. Disabling should also silence any audio tied to the effect, so that turning an effect off fully turns it off instead of leaving stray sound running.

Right now DisableCommand goes over getPlistDataList() and calls applyPlistData on each entry. That is the same apply path other commands use. Judging by the symptom, it probably only handles the apply state and never touches audio, so a plist entry with BGM keeps playing after it is disabled. I want the disable path to act directly on each entry's ARKernelPlistDataInterfaceJNI. It should call setApply(false), and then call stopBGM() when hasBGM() reports music. I'd rather not fold BGM stopping into applyPlistData, because that helper probably serves other commands too, and stopping music there could cut audio during ordinary applies.

getPlistDataInterface() can return null, for example when the entry hasn't been loaded. In that case I skip the entry and move on, so one bad entry doesn't abort the loop for the rest. After this change applyPlistData may no longer be used here, so that's worth a check. The new import of ARKernelPlistDataInterfaceJNI is needed. A test should check three things: an entry with BGM ends up not applied and its music stopped; an entry without BGM never gets stopBGM called; and an entry with a null interface doesn't break the loop.